The recent images tab never shows every status in the folder the user picked. The last file in that folder is always left out. After deleting selected images, the list can also keep showing files that are already gone. In addition, the screen calls helper, adapter, activity-listener and permission-callback members by names that no longer match the rest of the app, so it falls out of step with the sibling video and saved screens. I want three things: every file in a usable folder listed, the list refreshed after a delete, and this screen wired to the same helpers the other screens use.

The recent images fragment lists a picked status folder through DocumentFile. It first checks that the folder exists, is a directory, and is readable and writable. It then loops with the bound docs.length - 1, and the comment above the loop admits that the last listed entry is left out. With three entries only indexes 0 and 1 are kept, so one real status always goes missing. Nothing guarantees the order of listFiles, so dropping an entry by position is arbitrary rather than a deliberate filter. I'll loop over the whole array. If some entry ever does need skipping, the loop already reads doc.getName() and can test that; cutting the tail by index is not the way to do it.

The edge cases around that loop should keep their meaning. An empty but usable folder should still give an empty list, which is different from the null returned for an unusable folder or when no folder is stored. With the full bound, zero entries simply means zero iterations. That keeps the empty-versus-null distinction, and the old comment about a -1 bound no longer applies, so it goes.

The delete action collects the selected models and then calls adapter.notifyDataSetChanged() straight away. That happens before the "Select images to delete" check and before any file is deleted. The adapter is therefore refreshed while the deleted items are probably still in its data, and the view can go stale. I'll move the refresh into the else branch, after the deletion loop and before the deletedCount > 0 check. That way it runs only when something was actually selected and the removals have been applied. When nothing is selected, only the toast appears and the list is untouched, which is correct because nothing changed. I still need to confirm that the deletion loop removes the models from the list the adapter reads from. Otherwise the refresh alone won't hide them.

The rest is wiring to names that the surrounding code now uses. The save and download paths need to change: StorageAccessHelper.hasStoragePermission instead of hasPermission, and, in both places where they are used, AppPackageHelper.prepare instead of check, StatusFolders.savedFolderPath instead of saveDirectory, and MediaFileHelper.saveStatus instead of saveFile. The adapter's permission hooks become setPermissionGranted and setMediaPermission. The activity's imagesSelection field takes a WhatsappActivity.ImagesSelectionListener rather than the saved-screen listener type, which matches the videos fragment setting videosSelection with VideosSelectionListener. DownloadingDialog comes from vd, as the newer videos fragment already imports it. The constructor-time permission registration moves to the recent-images permission callback, so the old ImagesPermissionCallback import goes away. The treeLauncher, manageStorageLauncher and mediaAccessLauncher callbacks are switched to the types WhatsappRecentImagesFragment$2, $9 and $10. Those names are unclear, so I need to check that they exist with the constructor and onActivityResult signature these anonymous subclasses rely on.

Several things outside this file have to agree with it. The helper classes, FileListAdapter, WhatsappActivity's ImagesSelectionListener, and the permission callback class all need those exact members. The sibling fragments are being moved to the same utils, adapters, interfaces and listeners imports and to the standard ActivityResultContracts, so this file should build against that same set. Everything else should stay put: the accepted-tree check on ".Statuses", the toasts, savedReloader.reload(), and downloadSelected() after a granted folder.

A test should cover the listing cases. A usable folder with N entries should list N items. An empty usable folder should give an empty list, not null. A missing, non-directory or unreadable folder should give null. For delete, selecting items should produce a refresh after the files are removed and update the context bar when deletedCount > 0. With no selection, the test should check that the toast appears and that no refresh is triggered.